RegisterTest and NewsTest each carry their own @Before method. It overrides the AsyncTask executor so that settle() waits for background work, and it connects a Wi-Fi network. The shared AppTest setup already connects the same Wi-Fi network, but it does not track AsyncTasks. The result is duplicated setup, and any other test that starts an AsyncTask can finish before that work completes. All app tests should get AsyncTask tracking and Wi-Fi from one place.

Right now RegisterTest and NewsTest each have a connectWifiAndTrackAsyncTasks method annotated @Before. It calls ShadowPausedAsyncTask.overrideExecutor so that each task runs on a new anonymous Thread subclass. Because that subclass belongs to the test package, settle() knows to wait for it. The method then builds a connected TYPE_WIFI NetworkInfo, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network. The AppTest base setup already builds and installs that exact Wi-Fi NetworkInfo right after it starts and resets StubServer and marks external storage as mounted. So in these two subclasses the network is set twice, and only the executor override actually adds anything.

The fix is to move the executor override into AppTest, just before the Wi-Fi lines, and delete both subclass @Before methods. I want the anonymous `new Thread(r) {}` to live in AppTest itself, because the class of that thread is what tells settle() to wait, so the base class should own it. I could keep a small override in each subclass that needs it, but any new test that touches AsyncTasks would then have to remember to add it. Putting it in the base setup avoids that.

Once the methods are gone, both files have imports they no longer use: Context, ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment, ShadowNetworkInfo and ShadowPausedAsyncTask. NewsTest also stops using ReflectionHelpers. RegisterTest still uses ReflectionHelpers, so that import stays. The existing register and news tests should then pass unchanged, which shows that the shared setup does the same job as the removed methods. Other AppTest subclasses now also get the executor override, so their behaviour around AsyncTasks probably deserves a run to confirm nothing hangs.